When I set a variable's length while debugging a routine against a session manager at protocol 4.0 or later, nothing happens. The next variable report should show only that many characters. The routine should still carry on with the variable's whole value, as already happens for getting and setting variables.

Today setLength in SPDVariable composes the SetLen command through ClientComposer and, when the request is not null, wraps it in a RequestToPSMD. That wrapper carries the client id, connection id, routine id and frame id, and it goes to addOutboundMessage. So the old-style request probably just sits in a queue that nobody drains, and the length never reaches the routine. The fix is to check isPSMDVersion40orHigher on the connection's session manager. When it is true, I put the request bytes, UTF-8 encoded, into a Message with no payload and hand it to addOutboundMessageV4. Older sessions keep the RequestToPSMD path unchanged, and a null request still sends nothing.

I should check how GetVar and SetVar build their V4 messages so the encoding and the null second argument match. A test should start a 4.0 session and stop on a variable breakpoint. It should set a length, then check that the next report truncates the variable to that many characters while the routine's result still uses the full value.